On the magazine article detail screen, anything tied to the signed-in reader goes wrong. Comments, collecting and uncollecting, and the read record do not line up with the account. The user id and the login key are being sent in each other's places. The same mix-up appears when deleting an item from a reader's list. Comment likes, poem likes and comment deletion on the read detail screen send the user name where the user id belongs. The server should receive the account's id and its login key in the right slots, so these actions work and are credited to the right reader.

In `MagzineDetailsActivity`, every presenter call gets its user values from `UserPreferences`, but the pattern is inconsistent. `loadDetails` and `loadComments` pass `getLoginPfkey()` as their last argument. `submitComment`, `markRead`, `collectArticle` and `cancelCollect` pass `getUserId()` right after the activity and `getLoginPfkey()` at the end. The three comment payloads in `ReadDetailPresenter` (`CommentLikeSubmit`, `PoemsLikeSubmit`, `DeleteCommentSubmit`) put `getUserName()` inside the data bean and `getUserId()` outside it.

The request layout the server expects is probably this: the outer field of each submit object is the login key, and the data bean carries the item id plus the user id. On the presenter side, the slot right after the activity takes the key and the trailing slot takes the user id. Read against that layout, the current callers have the two values swapped. Detail and comment loads send the key where the id belongs. The write actions send the id where the key belongs and the key where the id belongs. The `ReadDetailPresenter` payloads send a display name where an id belongs. That would explain why these actions fail or are not credited to the reader. Before settling on this, I want to check the presenter method signatures once more, so the fix agrees with what each parameter is actually named.

I could rename or reorder the presenter parameters and leave the call sites alone. I prefer to keep the presenter signatures as they are and correct the callers. Other screens probably call the same presenters already, and a signature change would ripple into code that may be correct today. The `ReadDetailPresenter` payloads are different. They read `UserPreferences` themselves, so the fix has to go inside the presenter. Its comments describe the old layout (the user name in the bean, the user id beside it), so I should update them along with the code.

Beyond this activity, `PublicProductionFragment` has the same swap in `deleteReadItem`: the user id comes first and the key third, and that needs reversing. Other activities and fragments probably share the mistake. I should search every call that passes both `getUserId()` and `getLoginPfkey()` and check each against its presenter's signature, not only the ones I already know about.

Some cases need care. When nobody is signed in, both values are presumably empty strings. The comment path already guards on login and shows `tv_is_no_login`. The loads do not guard, so they will send an empty id, as they already send an empty key today. `markRead` runs on every details load, and `onResume` triggers a load, so each resume records another read. That stays as it is. The "0" check in the collect toggle stays the same as well. The paging calls have to change together: the first-page refresh, the next-page load with `page + ""`, and the retry in `onReload` all need the user id in the same slot, or one page would be fetched as a different user.

A test should sign in with distinct values, such as a user id of "1002" and a login key of "pk-1002", and then exercise each action. It should load the detail screen, page through comments, submit a comment, collect and uncollect, and delete a read item. For each request, it should check that the id and the key land in their expected fields. For the `ReadDetailPresenter` payloads, it should check that the bean holds the target id and the user id, and that the outer field holds the login key. A user name must never appear in any of them.